The forgot-PIN destination in the security flow shows the wrong screen. It currently renders the same shared step content that other security steps use. It should show its own dedicated content screen, so that users who forgot their PIN see the right UI for recovering it.

In SecurityFlowViewModel, each coordinator entry key is registered with the entry provider builder through a ComposableLambdaImpl that wraps a content object. Right now ForgotPinEntry is backed by `new SecurityStepContent(1, this)`. That is a generic step renderer picked by an integer index, so the forgot-PIN route only reaches its UI through whatever branch index 1 selects inside that class. I want ForgotPinEntry to get a dedicated SecurityContentScreen built with just the view model. The alternative is to keep the index-based class and add a branch for it, but that keeps forgot-PIN tied to a magic number shared with other entries.

The lambda key (-1254420022), the ToStringMapperY mapper and the registration call stay as they are. Only the content object changes. SecurityContentScreen still needs to exist or be written elsewhere, with a constructor that takes the view model. Whatever code branches on index 1 inside SecurityStepContent probably needs review, since it may now be dead. A test should navigate to ForgotPinEntry and check that the dedicated screen renders. PinEntry and the other entries should keep their current content.